On the property tax details screen, after the warning dialog appears, the screen still carries on to set the kiosk URL as if nothing were wrong. Once the screen closes, it also keeps holding on to its text views, which probably leaks it. It should stop at the warning and let go of those views when it is destroyed.

In the setup path, a branch builds an AlertDialog with builder2 and shows it. Execution then leaves that branch and calls KIOSK.SetURL(PTAXCityURL) anyway. Whatever condition raised the warning is ignored. Returning right after alert.show() is the smallest fix: the dialog stays up and nothing after it runs. Wrapping the rest of the setup in an else would do the same but touch far more code. I still need to check that nothing after that point has to run for the dialog's own buttons to work.

The fields PID, WardNo, PropNo, OAN, NAN, OwnerName, OwnerNameKannada, OccupierName, StreetAddress, MobileNo and NoOFOwners are probably static view references. If so, they outlive the activity and pin its whole view tree. I'll clear them in onDestroy before calling super. A newer instance of the screen may already have rebound them, so I clear them only when PID is still this activity's own textView4. The references are compared by identity, so a new instance's fields survive an old instance being destroyed.

A test should check three things: SetURL is not called when the warning shows, the fields are null after the screen is destroyed, and destroying an old instance after a new one starts leaves the new instance's fields alone.